Several service methods in the API layer have names that do not match what they fetch. The nearby-couriers lookup is called fetchOrderRate, the origin-info lookup fetchPriceDetails, and the destination/address lookup fetchPriceInfo. Similar mismatches exist in the gift-card and version services. This misleads anyone reading the callers or the tests. Each method should be named for the endpoint it actually hits, with behaviour unchanged.

The mismatch is plain in the order-rate service. Its @GET method returns a ServiceListResponse and is called with a "nearby/lat/lng" URL, yet it is named fetchOrderRate, next to the real addOrderRate. PriceService has two @GET methods that take a full URL from the caller. fetchPriceDetails returns OriginDeliveriesResponse and is used for origin_info. fetchPriceInfo returns AddressResponse and is used for the destination check in the new-order screen and for the location lookup in the gift screen. Renaming them to fetchNearbyDeliveries, fetchOriginInfo and fetchDestinationInfo makes each name match its use. I keep the annotations, the URL handling and the response types as they are, so this is a rename only. I could also move these methods into services with better names, but that would change the ApiFactory wiring for no gain here.

Every call site has to follow the rename, or the build breaks. That means ActNewOrder, ActGetGift, the gift-card listing and the splash version check. It also means NewOrderTest, which calls these services directly to get its expected values and to clean up the destination refusal in its finally block. No new test is needed. The existing tests should still pass once their calls are renamed, which shows the renamed methods hit the same endpoints.